The attendance-set save callback still calls the listener method by its old name, so the renamed attendance-settings listener contract and its callers no longer line up. The save outcome (success with the new attendanceSetId, the server's errorMsg, or the generic network error) should reach listeners through the renamed save-result callback, with no change in behaviour.

Today AttendanceSetCallback reports every outcome through owner.listener.onAttendanceSetSaved with the same three arguments. When the response's success flag is true, it passes true and attendanceSetId from the data object. Otherwise it passes false and the server's errorMsg. Any exception while reading the response, and onFail, both produce false with the network_error string. Listener callbacks across the attendance settings code are being renamed, and this listener's save method is now called onSaveResult. CheckInManager is moving its own two-argument onSaveResult to onResultMessage and renaming several other overrides. My guess is this keeps the names from clashing where one class implements more than one listener. I still need to confirm that in the interface declarations.

My plan is a straight rename at all four call sites. I keep the argument order and values and every null check on owner.listener. I'm not changing the logic, so the exception path still covers a missing data object. The listener interface and every class that implements it have to be renamed in the same step, or the build breaks. A test should use a fake listener to pin down three cases: onSaveResult(true, id, null) on success, (false, null, errorMsg) on a server refusal, and (false, null, network_error) from onFail.